The episode cover adapter in the bangumi detail screen is hard to read and maintain. Its RecyclerView overrides, its view-holder type and its view access use short, unclear member names instead of the usual adapter and holder API names. The same goes for the cover overlay and drawable-loading calls. Anyone touching the episode list has to guess what each call means. The adapter should be expressed in terms of the standard RecyclerView adapter and view-holder API, and the Fresco hierarchy and support-library helpers, so it reads like ordinary Android code. What users see and how it behaves must not change.

Today the constructor calls `b(true)` and the adapter overrides `b(ViewGroup, int)`, `a(RecyclerView.v, int)`, `f_(int)` and `a()`. Binding code reaches the item view through `holder.a`. The cover overlay is set with `getHierarchy().d(...)`, and the gradient drawable comes from `android.support.v4.app.a_2.a(context, id)`. Each of these has an obvious standard counterpart from its shape and use. `b(true)` sits in the constructor next to stable ids from `epid`, so it is `setHasStableIds(true)`. The factory that returns `createHolder` is `onCreateViewHolder`, and the bind that delegates to `bindEpisode` is `onBindViewHolder`. The `long` per position is `getItemId`, and the size of `episodes` is `getItemCount`. `holder.a` is `itemView`, and `RecyclerView.v` is `RecyclerView.ViewHolder`.

The overlay setter is `setOverlayImage`, which the null branch confirms: it clears the overlay when there is no release date. The drawable helper takes a context and a drawable resource id, so it maps to `ContextCompat.getDrawable`. The unclear names are what make the class hard to follow, so the fix is to use the real names throughout.

I could add thin wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in one class, and `@Override` would still point at the unclear signatures. Renaming in place keeps one name per concept and lets the compiler check the overrides against the real `RecyclerView.Adapter` API.

Behaviour has to stay exactly as it is. The tag is still set on the item view before the null check, so a null episode clears the tag and leaves the rest of the holder stale, as the comment says. `getItemId` still returns `getEpisode(position).epid` and still throws for an out-of-range position. Selection state, the played and normal colour branches, and the badge rule that hides the playing marker all stay the same. The INVISIBLE-versus-GONE choice stays too. Only the names of the framework calls change, not their arguments or order.

This cannot be a single-file edit. `bindExtra` is declared `@Override` with a `RecyclerView.v` parameter. Changing it to `RecyclerView.ViewHolder` means the declaration in `BangumiDetailAdapter` has to change the same way. That base class still needs a look, and so does any caller passing holders in. `CoverViewHolder` now extends `RecyclerView.ViewHolder`, so its constructor and click handling probably also refer to `a` or other short members that need the same treatment. The sibling `EpisodeListAdapter2` uses the identical pattern. It should be converted in the same pass so the two adapters stay consistent and both compile against the shared base. I should also search for other subclasses of `BangumiDetailAdapter` and for callers of the old short method names.

A test should pin down the mapping and the behaviour. `hasStableIds()` is true after construction, and `getItemCount()` equals the number of episodes set. `getItemId(i)` returns that episode's `epid`. Binding a position sets the episode as the item view's tag and sets the selected state from `selectedEpid`. An episode with an empty `releaseDate` hides the play-time view and leaves no overlay image. A non-empty one shows the date and sets an overlay. A null episode clears the tag without touching the rest.